AB repeat plays the wrong sentences in the wrong order. The range runs backwards, playback can start at the wrong frame, the playing frame is never marked, and after each clip the wrong frame gets reset. When A is moved to an earlier frame, B lands on the tapped frame instead of A's old spot. Also, a stale Chinese hint stays on screen, and the reader's settings can be overwritten when the screen pauses. AB repeat should play the A–B range forward and mark each frame as it plays.

Today the fragment builds the AB list from the higher index down to the lower one. It then passes a page index (curAPosition or start) as the first position into that list. In the play handler, action.getPosition() is an index into currentPlayList, not into the page, so resetFrame gets the wrong frame in mode 3. Nothing marks the frame that is playing. I will build the list in page order and start it at 0. When a clip starts in mode 3, I will look up the frame's index in the current page's frame list and store it in currentFramePosition. I will ask the fragment to show the same tip a tap would give, and reset by that index when the clip ends. Other modes keep using the list position.

When A moves to an earlier frame, B should take A's old coordinates and become visible, so both ends stay marked. The hint text also needs an else branch. Without it, a frame with no explanation, or with translation off, leaves the previous frame's text showing.

onPause saves the activity's readSetting, which may be an older copy, over whatever the settings popup saved. I will drop that save. The popup switches will then re-read the stored setting and save only their own field, and OK will save only the speed. Whether mode changes are still stored elsewhere needs a check. Tests should confirm that AB repeat plays the clips in forward order from A, loops, and marks both A and B.